The RR-interval broadcast sends its value as a text string, even though the extra is named RR_DATA_INT. Every receiver has to parse it back into a number. The RR value should go out in its own numeric type, so consumers can read it directly. The heart-rate handling in the same service also carries leftover clutter that makes the notification path harder to follow. That should be tidied without changing what gets broadcast or logged.

Today the RR broadcast is built by concatenating an empty string with dataRR before calling putExtra on RR_DATA_INT. So the Intent always holds a String, whatever type dataRR really has. Given the extra's name, that is probably not what receivers expect. I will pass dataRR straight to putExtra, so the extra keeps the variable's own type. This changes the extra's type, so every receiver of RR_DATA still needs a look. Any that call getStringExtra for RR_DATA_INT must switch to the matching typed getter, or they will silently get null. A test should register for RR_DATA, feed a characteristic with RR values, and assert that the extra holds the numeric value rather than a string.

While I am in here, I will remove two bits of noise. In both places where ACTION_GATT_HR_FOUND is broadcast, the code copies the constant into a local intentAction and then passes that local on. Passing the constant directly is equivalent, so the broadcast and the "BTLE: CONNECTED" log stay the same. The heart-rate branch also has a null check on data whose only effect is to set a local length that is never used. It guards nothing, so it goes. The comment below it refers to "the null check above", so I am rewording it to stay accurate once that block is gone.